The members injectors for our activities and fragments, GroupActivity among them, are full of defensive boilerplate: constructor asserts on their arguments and an explicit null check on the instance in injectMembers. We want every injector trimmed to the same lean form, with unchanged injection behaviour.

Right now the GroupActivity_MembersInjector constructor asserts that supertypeInjector and controllerProvider are non-null before storing them. Those asserts only run when Java assertions are enabled, which is probably not the case in normal app runs, so they add noise without a reliable guarantee. injectMembers also throws a NullPointerException with the message "Cannot inject members into a null reference" when given a null instance. I'm dropping both checks and the blank line between the two fields, and doing the same in the sibling injectors (ShareBlogActivity, ShareForumActivity, GroupListFragment, RevealContacts and others) so they all read alike.

The edge case is a null instance. Without the guard, a null still fails with a NullPointerException: if the supertype injector does not dereference it, the assignment to instance.controller will. The message is lost, and the supertype injector is now called with the null before the failure. The call order stays the same: supertype injection first, then controller from controllerProvider.get(). A test should check that a non-null instance ends up with the provider's controller after the supertype injector has run, and that a null instance still raises NullPointerException, without relying on its message.